The automount tracker component should be declared with OSGi Declarative Services annotations instead of a separately maintained declaration, in line with the other components being moved over. It must still be created only when both an application manager and a runtime context manager are available, and it must follow those managers when they come and go, without restarting the component.

Today `AutomountTrackerComponent` is a plain class. Its `setApplicationManager` and `setRuntimeContextManager` store the injected manager and call `updateTracker()`, and matching unset methods probably clear them. Nothing in the class itself says it is a component or which methods are bind and unbind methods, so that wiring lives somewhere else and can drift from the code. I mark the class `@Component`. It implements no interface, so it provides no service and just runs as an immediate component. I put `@Reference` on both setters and name the unbind methods explicitly, `unsetApplicationManager` and `unsetRuntimeContextManager`, even though the set/unset pair follows the naming that would let them be inferred.

I choose the dynamic policy because `updateTracker()` already copes with a manager being swapped. The static default would deactivate and reactivate the whole component and tear down the `ServiceTracker` on `ApplicationProvider`s. I keep the default mandatory cardinality, so the component is satisfied only when both managers are present. Any older declaration and its manifest entry probably need removing so the component is not declared twice, and the build must generate the annotation descriptors. A test should check that the component activates only once both managers are registered, and that replacing a manager goes through unset/set without reactivating the component.